Schedule tracking in the match center uses method names tied to numeric tournament IDs, such as trackScheduleTournament2, or to generic names like trackSchedule. Nobody can tell from the call which competition is being tracked. The calls should name the competition itself (Bundesliga, Champions League, DFB-Pokal, Europa League) so the analytics code can be read and maintained.

In MatchCenterScheduleViewModel, a switch on season.tournamentId calls one of four schedule-tracking methods. Case 3 calls trackScheduleTournament3, case 2 calls trackScheduleTournament2, case 4 calls trackScheduleTournament4, and default calls trackSchedule. The other view models map these IDs the same way: 1, 9 and 12 to the Bundesliga, 2 to the Champions League, 3 to the DFB-Pokal and 4 to the Europa League. So I can name each schedule call after its competition. Default becomes the Bundesliga variant. Unlike the sibling switches, this one has no explicit 1, 9 and 12 cases, and I keep it that way so any unknown ID still lands on the Bundesliga.

The tracking map is being renamed across the board: fair play, live ticker, lineup/team and top scorers, plus trackEvent becoming trackClick. So HSVTrackingMap needs the matching schedule methods. A test should check that each tournamentId still invokes the competition-specific method. It should also check that an unlisted ID falls through to trackBundesligaSchedule.